The AR measuring scene has three problems. Loaded 3D objects render with scrambled texture and lighting. Dragging an existing anchor point does not follow the finger. When the user closes a polygon, the anchor created by that closing tap is never released, so the AR session keeps tracking an extra anchor. Objects should render correctly, dragged points should land where the user touches, and closing a shape should leave no stray anchor.

The object VBO packs vertices first, then texture coordinates, then normals. The comment even works through an example. But texCoordsOffset is computed from data.faceIndices.limit() rather than data.vertices.limit(). Whenever the index count differs from the vertex float count, the texture and normal attribute pointers start at the wrong byte, which explains the garbled shading. I base the offset on vertices, matching the layout the comment describes. normalsOffset and the total byte size build on it, so they are corrected too. A test should check that for 36 vertex floats, 24 texture floats and 36 normal floats the offsets come out as 144, 240 and 384 total bytes, whatever the face index count.

In the drag branch, hitTestPreferPlane is called with null instead of the touch event. The hit test probably has no screen coordinate to cast from, so it either misses or hits the wrong place. Passing touchEvent.event fixes that. The no-hit case still keeps the point in place. When the polygon closes, the first anchor is relabelled "closed" and further adds and clears are disabled. The newly created anchor is probably redundant with the first point, so I detach newAnchor.anchor there. Whether anything later still reads that anchor needs a look before I rely on this.